The Cache class names its automatic expiry flag "otoClear", and its public accessors are isOtoClear and setOtoClear. The spelling is a misspelling of "auto" and is confusing for anyone reading or calling the API. The flag and its getter and setter should use the correct "auto" spelling, and behaviour should stay exactly the same.

Today Cache keeps a private boolean otoClear that starts true. The constructor calls sync() while it is true and then sets it to false. Because of that, only the first sync drops expired entries and loads the live ones into SoftCaches, and later syncs only reload the list. Inside sync, the branch that collects the keys to remove is guarded by isOtoClear(). The logic works. The problem is the name, which misspells "auto" and leaks into the public getter and setter. I am renaming the field to autoClear and the accessors to isAutoClear and setAutoClear, and I am updating the constructor comment and the guard in sync to match.

Renaming the public methods breaks any caller that uses the old names. I still need to search the project for isOtoClear and setOtoClear and update each call site. I am not keeping deprecated aliases, because the misspelling should go away completely. No behaviour changes, so a test only needs to check that the flag defaults to false after construction and that setAutoClear(true) makes the next sync remove expired entries.